The multitype base class that many list adapters extend is called `BaseAdapter2`. The name says nothing about what the class provides, and readers of adapters like `TalentPostAdapter` cannot tell from it what they inherit. It should have a descriptive name that every subclass uses consistently.

`TalentPostAdapter` extends `BaseAdapter2<CardHomeTalentPostEntity, TalentPostAdapter.ViewHolder>` and overrides `getLayoutId()` to return its item layout. Other subclasses override `createViewHolder` or `bindViewHolder` from the same base. Apart from a layout id, the name `BaseAdapter2` gives no hint about that contract. The "2" only suggests a sibling of some other base adapter. I want a name that says the class is a layout-driven adapter, so I'm choosing `BaseLayoutAdapter` in the same `multitype` package. A pure rename keeps every override and the generic parameters as they are.

The rename affects every subclass. That includes the Kotlin adapters and binders and the Java delegates and adapters such as `ShareDelegate`, `BannerDelegate`, `TitleAdapter` and `LoginTipAdapter`. It also affects any place that uses the type itself, like the import in `ShareDelegate` that sits next to `TalentPostAdapter`. I still need to search the whole project for any leftover `BaseAdapter2` reference, including reflection or keep rules. A normal build is the real check. Beyond that, a quick look that lists still bind and inflate `getLayoutId()` layouts confirms nothing changed in behaviour.